The full-screen launch ad does not fill the screen, and the "跳过" skip countdown does not clearly sit on top of it. The ad picture should cover the whole flash view, with the skip text drawn over it inside the screen's bounds, so the splash looks complete.

The flash view test already launches the ad, waits until skipText turns visible, and checks the countdown going from "跳过8" to "跳过7" after one second of main-looper time. It never checks layout, so the picture can come up shorter than the screen, or the skip text can fall outside it, and the test still passes. The fix probably lies in how startImage is sized in the flash layout or in code. That needs a look, and the matching layout change goes with it.

The test should pin down the outcome rather than a particular layout attribute. Once the picture shows, startImage.height must equal flash.height. skipText.top must be above zero and skipText.bottom below flash.height, so the skip text sits inside the ad and does not touch either edge. I check at the point where skip first appears, because the image has been laid out by then, and I add assertTrue for the bounds check.